Subscribing to a LiveDataBus key is meant to be non-sticky: a new observer should not get a value posted before it subscribed. When the lifecycle owner is already started (for example, subscribing in onResume), the observer still receives the old value right away. Separately, two threads asking for the same key at once can end up with different instances.

Today StickyLiveData.observe calls super.observe and only then uses reflection to set the wrapper's mLastVersion equal to mVersion. That fix comes too late when the owner is already active. Registering attaches the wrapper to the lifecycle, which probably reports the active state at once and dispatches while the wrapper's version still trails mVersion. So the stale value is delivered before the reflection runs. Moving the reflection earlier is not possible, because the wrapper only exists after registration. Instead I temporarily set LiveData's mVersion to -1 for the duration of super.observe, so no immediate dispatch sees newer data. I restore the saved value in a finally block, so an exception from observe, such as a duplicate observer on a different owner, cannot leave mVersion corrupted. If the field lookup fails, I clear the field reference and fall back to a plain observe. The existing mLastVersion sync still runs afterwards.

getLiveData checks and then inserts into stickyMap without a lock, so I make it synchronized so a key always maps to one instance. A test should subscribe from an already resumed owner after a value is set and assert nothing arrives, check that a later value does arrive, and check that concurrent getLiveData calls for one key return the same object.